On Forge, the Wolf Saddle-Bag mod logs that it initialized, but the shared common setup and the client setup never actually run. Whatever they register or wire up is therefore missing on Forge. Forge should start the same common and client initialization the mod relies on elsewhere, so behavior matches.

The Forge mod constructor registers its own event listeners and then logs "Wolf Saddle-Bag initialized for Forge 26.2". It never calls the shared entry point `DogSaddlebagMod.onInitialize()`, which probably holds the common registration logic. Likewise, `onClientSetup` only enqueues the screen registration and never runs `DogSaddlebagClient.onInitializeClient()`. The log line is misleading, and anything those entry points set up is absent on Forge. I'll construct and call the common initializer in the constructor, just before the log line, so the message comes after the work. The client initializer goes inside `onClientSetup`. That method is client-only, so a dedicated server never loads the client class. I use the fully qualified name there rather than an import, which keeps the client type out of the file's import list.

One thing still needs a look: whether either initializer registers anything that duplicates what the Forge listeners or the enqueued screen registration already do. If so, double registration could fail.

While I'm here, the wolf-interact listener uses a lambda that only forwards to `shouldHandleWolfInteract`. A method reference does the same thing more cleanly.

A test should confirm two things. The common initializer's effects are present on both sides. The client one runs only on the client and is not triggered on a dedicated server.